The view models build JSON request bodies through BaseViewModel's toRequestBody, but it only accepts maps with non-null values. Fields read from stored data, such as child or user ids, may be null and cannot be passed. View models also want to write the call as map.toRequestBody().

Today toRequestBody takes a Map<String, Any> and serializes it with Gson into an "application/json; charset=utf-8" body. The feedback submission builds a linkedMapOf<String, Any?>, because its values come from a Feedback whose childId and userId are read from DataStoreUtils and may be null. That map does not fit the current signature. Forcing non-null at each call site would need casts or placeholder values, which would change what the server receives. So I widen the parameter to Map<String, Any?>. Existing callers that pass Map<String, Any> still compile because Map is covariant in its value type. Gson drops null values by default, so a null field probably goes out as a missing key rather than as an explicit null. I leave it that way.

I also add an extension form, map.toRequestBody(), that delegates to the member function. Both compile to a JVM method named toRequestBody that takes a Map. The extension's receiver becomes its first parameter, so their signatures clash, and the extension needs @JvmName("mapToRequestBody"). A test should check that a map with a null value serializes without error and keeps insertion order. It should also check that both call forms give identical bodies.